Dates in API replies sometimes come back wrong, or fail to parse, when several replies are handled at the same time. Date parsing in the Gson deserializer should give correct results no matter how many threads parse replies at once.

The deserializer in AWApi keeps two SimpleDateFormat instances for the pattern "yyyy-MM-dd HH:mm:ss": sdf, with the default locale, and enUsFormat, with Locale.US. Every date string goes through sdf.parse first, then enUsFormat.parse, then ISO8601Utils.parse. SimpleDateFormat keeps mutable calendar state while it parses, so when replies are parsed on several threads at once, those shared instances can give a wrong Date or throw. That probably explains the odd dates.

The simplest fix is to build a new SimpleDateFormat for each parse attempt, in the same locale order, and drop enUsFormat. The fallback chain and the empty-string check stay as they are. A ThreadLocal or a switch to java.time would also work, but that is more change than this needs, and parsing a reply already costs more than building a formatter. A short comment should say why the formatter is created per call. A test should parse many dates at once across threads and check that each one comes back exactly as expected.